The teacher's contacts screen ("通讯录") must not show a back button in its action bar, but its current call to StudentActionBarHelper.init passes a showBack option that the helper probably does not accept. The screen should build and show its title with the back button hidden.

TeacherMessageActivity sets up its action bar with StudentActionBarHelper.init(mThis, "通讯录", showBack = false). Every other caller I can check uses the same plain form: a title with right-hand text and a click listener. That suggests init has no showBack parameter, so this call is probably what breaks. One option is to add such a flag to the helper. I would rather keep the helper's signature as it is for this one screen. So I call init with just the title, then set the actionbar_back view to View.GONE myself.

The order matters. init may set the back view's visibility or its click handler, so I hide the view after init runs. I still need to confirm that activity_teacher_message includes the shared action bar with the actionbar_back id. If it does not, findViewById returns null and the screen crashes.

A test should open the screen and check two things: the title reads "通讯录", and the back view is gone.